Code that fetches network services through NS uses two single-letter methods, NS.a and NS.b, with no clear difference between them. Every lookup across the app, including the follow and fan list requests, should go through one clearly named accessor so call sites are easier to read and keep consistent.

In this model, getAnotherAnchorFollowList and getAnotherAnchorFanList set size and pos on the request, get FollowInfoService through NS.b with an explicit type argument, and then subscribe on Schedulers.io() and observe on the main thread. Other callers use NS.a for the same kind of lookup. Because the names say nothing about intent, readers cannot tell whether the two methods behave differently. I am moving every call site to NS.get and keeping the rest of each chain as it is. That is safer than renaming just one of a or b, which would still leave two entry points.

Before I swap them, I need to check that a and b really do the same thing, for example the same caching and the same null handling. SVipModelImpl applies !! to the result, so NS.get must have a compatible nullability. Every remaining caller of a and b needs the same edit. A test should confirm that both list requests still reach FollowInfoService with size and pos set and still deliver results on the main thread.